The profile-name test only proves that the profile screen itself shows "Ada Byron" after an edit. It never checks that the change survives leaving the screen. So a bug where the Settings tab's profile card keeps the old name, or where the stored user keeps "Lovelace", would go unnoticed. The test should follow the user back: close the profile screen, look at the Settings tab card, and confirm that the current user's saved last name is now Byron.

Today the test opens the profile screen with SettingsTab.openRow. That helper hands back the started activity and nothing else, so the test has no handle on the start request. Without it, the test cannot deliver the profile screen's result back to home the way the system does when the screen closes. The test therefore stops right after asserting that "Ada Byron" appears in the profile's own views. The other job tests in the same change (change-phone, user-email) already move to tapping the row and then calling FirstScreen.open to get both the request and the activity. They use FirstScreen.back to return. I'm following that pattern here so the suites read the same and so the card is checked after a real round trip, not on a fresh screen.

After the rename, I press back on the profile and hand the request and profile to FirstScreen.back. Then I reopen the Settings tab so the card redraws and read its texts. The test should pin two separate things. The card must show "Ada Byron", which catches a stale view. User.currentUser() must report lastName "Byron", which catches an edit that only touched the UI. Reopening the tab probably matters because the card may refresh only when shown. I need imports for User and assertEquals, and the class doc should say that the card then shows the new name.